Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, in this favorites fragment and in many other screens. Readers have to know that 0 means the short duration, and the magic number makes the calls harder to read and review. Every such call should state its duration by name, and how toasts look and behave should not change.

In BCShoucangFragment, three places show a toast through ToastUtil.makeText with a literal 0 as the third argument: the "没有更多了~~~" hint when a load brings back nothing more, and the network_error message in deleteFavorite and in the loading path that runs when the network is unavailable. Presumably ToastUtil passes that integer through as the Toast duration, where 0 is the value of Toast.LENGTH_SHORT. So the fix is purely readability. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I keep the short duration rather than switching any of these to LENGTH_LONG, because the aim is no visible change. I also don't wrap it in a ToastUtil overload without a duration, since that would change the helper's API for every caller.

The same literal sits in other classes, among them BCZujiFragment, MyBankListActivity, BankOperationResponseHandler, MainTabActivity, MoreFragment and the product and bank-select activities. Each needs the same swap and its own import so the project stays consistent. It still needs a look whether ToastUtil.makeText's parameter really maps onto Toast durations. No behaviour test is needed beyond confirming the build compiles and the messages still show briefly.